The search-number parsing (pulling the house number from a query such as "104 10th") only exists privately inside the map view screen. The new search on the main screen needs the same parsing, and both screens must read numbers identically so disambiguation stays consistent.

Today MapViewActivity has a private extractIntFromSearchQuery. It first trims the query and parses the whole string as an int. If that fails, it splits on a single space and parses the first token. If that also fails, it returns Integer.MAX_VALUE as a sentinel, and the caller checks for that before running its disambiguation logic. MainActivity is gaining its own search, and it probably needs the same parsing. Copying the method would let the two copies drift. A small shared helper would have to live somewhere, and the package-private Utils class already holds static helpers, so I'll move the method there unchanged as a static method. MapViewActivity will then call Utils.extractIntFromSearchQuery, and its private copy goes away.

Because the behaviour is moved verbatim, the sentinel contract stays the same and callers keep comparing against Integer.MAX_VALUE. There are edge cases worth pinning in tests:
- "42" and " 42 " should give 42.
- "104 10th" should give 104.
- "Main" should give MAX_VALUE.
- "200, 204 Main" should give MAX_VALUE, because the first token carries a comma.
- A query with a leading space and trailing words splits into an empty first token, which also yields MAX_VALUE. MainActivity trims before searching, but this path still deserves a look.

The tests should also exercise the path end to end through the main screen's search.